The block entities and containers still call ContainerHelper to load, save and take stack items. The project now uses the InventoryHelper name for these utilities. Moving every caller over keeps the code consistent and building, with load, save and take behaving exactly as before.

In the hopper, reading the tag loads items through ContainerHelper.loadItems only when readLootTable reports no pending loot table. Saving calls ContainerHelper.saveItems only when writeLootTable writes nothing. removeItem unpacks loot and then calls ContainerHelper.takeFromSlots. The brewing stand, chest, dispenser, the lootable base class, SlotContainer and CraftingSlots use the same helper for loadItems, saveItems, takeFromSlots and removeItemAt.

Since the helper is being renamed, I'll switch each call to InventoryHelper with the same arguments. I won't touch the loot-table guards or the TransferCooldown handling. Wrapping or aliasing the old name would leave two spellings in use, so a direct rename is cleaner. A few nearby type names in SlotContainer need the same treatment: Item4 becomes Item and StackedContents becomes ItemStock. Any import lines still need a look. A test should round-trip a hopper's items and cooldown, and confirm that a tag with a loot table saves no items.